Preset reading and writing for the drive unit misbehaves in two places. The auto gear change (1/2) setting reader cannot be called when the unit type is unknown. Also, per-assist-mode max-torque changes under the wrong profile mode are never detected. Both should work, so presets apply correctly.

Right now readAutoGearChange12Setting takes a non-null RDMUUnit. Callers that have no resolved unit type cannot use it, so they either fail or have to make up a value. Letting the parameter be RDMUUnit? matches that reality. Where the function body uses unitType, it probably needs a look to make sure a null falls back to the defaults. The result starts from AutoGearChangeSetting() with all default values, so a null can leave that setting untouched rather than throwing.

In the profileType branch, the per-assist-mode loop over DccPrmProfileAssistMode only runs for ProfileModeType.PROFILE_VARIABLE. The assist-mode max-torque keys belong to basic mode, so that branch should match BASIC_MODE. Otherwise changed keys are missed, or checked for the wrong profile. I am not adding a second branch, because the comment says the check depends on the profile type. Tests should confirm that a changed makeProfileMaxTorqueKey is detected under BASIC_MODE, and that reading with a null unit type returns defaults.